The network-setting dialog encodes its two download modes as bare 0 and 1, and the prompt-mode dialog uses bare 1 to 4. Nothing ties these numbers to the values stored and read elsewhere. The modes should be named in one shared place so the dialogs and the settings code cannot drift apart.

Right now NetWorkSetting compares mType against 0 (Wi-Fi only) and 1 (Wi-Fi plus 2G) in onCreate to pick which row is highlighted. onClick writes the same literals for ly_wifi and ly_wap. Whoever reads mType afterwards has to know that 0 and 1 mean those modes. SettingPromptModes has the same problem with its four notification modes. I'm adding named integer constants to the application Config class so both dialogs and the code that persists the values share one source. I'm using plain int constants rather than an enum because mType is an int that probably gets stored in preferences and passed around as is. An enum would push conversions into every caller. The switch in SettingPromptModes also needs compile-time constants, and static final ints satisfy that.

The values have to stay exactly 0/1 and 1–4. Otherwise settings already saved would map to the wrong mode. Any value outside the known ones should still leave both rows with their layout backgrounds. The other readers and writers of these settings probably need the same switch to the constants, and I still need to check them. A test should check that each constant equals its old literal, and that clicking a row sets mType to the matching constant.